Exporting a country table to Excel can fail when the file picked in the save dialog cannot be written, for example because the device is full. The user should then see a toast that starts with the app's generic error text and includes the exception, such as "java.io.IOException: No space left on device". A failed save should never look like a success. The same goes for a missing catalogue file: search and browse screens should show a database error and an empty list.

The table screen's export path goes like this. The csv menu item starts a document picker for a result. When the result comes back, the workbook is written to an output stream opened on the returned Uri. I still need to look at how that write path handles an IOException from the stream today. It may be swallowed, it may crash, or it may report something other than errorany plus the exception's toString. The failure can come from any write, and probably also from the final write or close that jxl does when it flushes the workbook. So the catch has to cover opening, writing and closing the stream. The message should be R.string.errorany followed by t.toString(), so the user sees the real cause. onActivityResult already runs on the UI thread, so the toast can be shown directly there.

The test should pin down the full path. Open Austria from the euro tables, choose menucsv, and take the picker intent. Register an output stream for a file Uri whose write throws "No space left on device". Deliver RESULT_OK with that Uri, then assert the exact toast text. Related work elsewhere follows the same goal. SearchActivity's database-error toasts go through runOnUiThread, because those methods may run off the main thread. SearchActivity and MonetActivity create their lists before openDataBase, so a missing catalogue leaves empty lists rather than nulls. MonetActivity sends 0 for an empty price instead of failing to parse it.